TimeoutQueue, our 1-based min-heap of pending timeouts, is written against an okio type called `b` whose fields `f` and `g` have no clear meaning. Reading or changing the heap means remembering that `f` is the entry's heap slot and `g` is its deadline. The queue should be written in terms of an okio AsyncTimeout that carries a named heap slot and a named deadline, matching what newer okio releases keep on each timeout. Ordering, tie handling, the -1 "not queued" marker and the wrap-aware deadline comparison must all behave exactly as they do now.

The queue is a binary min-heap stored in `heap`, with slot 0 unused and the root at slot 1. `siftUp` climbs while the entry is earlier than its parent. It writes each displaced parent's new slot back into that parent and stops on a tie. `remove` requires the entry's slot to be something other than -1, or it calls `AppLog.fail("Failed requirement.")`. It then marks the entry -1, clears the last slot and shrinks `size`. If the removed entry was the last one, it returns. Otherwise it compares the last entry's deadline with the removed one's. On equality it drops the last entry straight into the freed slot. If the last entry is later, it sinks, picking the right child on a tie between children and stopping once the earlier child is not earlier than it. All deadline comparisons check `CoroutineBuilders.compare(0L, a - b)` rather than comparing the two values, so ordering survives wrap past the long range.

None of that logic is wrong. The problem is that every line of it goes through `okio.b`, `.f` and `.g`. A reader has to work out from the code that `f` is the heap index and `g` is the deadline. The comments even have to spell it out ("keeps its slot in f", "ordered by their g value"). That makes the sift and sink code, with its careful tie rules, harder to check than it should be.

My plan is a small subclass of `okio.AsyncTimeout` with two public fields, `index` and `timeoutAt`. Those are the names newer okio releases use for the same two pieces of state. The heap array and every method parameter then take that type. A wrapper holding an AsyncTimeout plus the two values would also work, but each queued timeout would then mean two objects and an extra hop on every comparison in the sift loops. A subclass keeps one object per entry, with the slot living on the timeout itself, which is what the slot write-backs assume. I also won't add accessor methods, because the loops read and write these fields constantly and plain fields keep them as direct as now.

This has to be a pure rename. Every comparison keeps its direction and its `<= 0` or `>= 0` bound, and the subtraction stays in the same operand order. The -1 sentinel stays as the "outside the heap" marker, set before the last slot is cleared. The `getClass()` null checks on `parent`, `last`, `child` and `rightChild` stay where they are. I'll reword the comments that mention `f` and `g` to say index and deadline, including the precondition note on `remove`.

Anything that builds the `okio.b` entries, enqueues them or reads `f` and `g` elsewhere will need to produce or accept the new type instead. That code still needs a look. Any place that sets the deadline before calling `siftUp` also has to write `timeoutAt`, or the heap will order entries by a default of zero. Code that checks whether a timeout is queued by comparing its slot to -1 also needs updating to read `index`.

A test should pin down the behavior the rename must not disturb. Inserting timeouts out of order must leave the earliest at slot 1. Every entry's `index` must match its position in `heap` after inserts and removals. Removing the last-slot entry must just shrink `size`, and a removed entry must end with `index` equal to -1. Removing an entry twice must hit the failure path. Deadlines that straddle the long overflow boundary must order by the wrap-aware difference. Equal deadlines must follow the existing tie rules: no climb past an equal parent, and the right child taken when the two children are equal.